The comments around the announcements and Twitter fair-flag reads carry side remarks about caveats, such as when the flag is read, the unchecked cursor and unused query columns. I want these comments to state only what the code does, so they stay short and accurate.

In the announcements parent fragment, the view setup calls getTwitterEnabled once and passes the result into the pager adapter. That method queries the fairs provider by "_id", calls moveToFirst and reads the "twitter_enabled" column, and it returns false when no row matches. The comments there also say the flag is read only once when the view is created and that a null cursor from the resolver would throw. In TwitterListFragment, a comment says most columns in the projection are fetched but never read. These are review notes about possible gaps, not descriptions of behavior, and they go stale once someone changes the code.

I am keeping the one line that states a real result: a missing fair row leaves the result false. I am dropping the rest. This edit touches only comments, so nothing at runtime changes and there is no new behavior for a test to pin down. The points the old notes raised still need a separate look on their own merits: the missing null check on the cursor, the flag being read once when the view is built, and the extra projection columns.